The table column adapters in JDSPropertyDialog look up the String class by name at runtime and cache it in a static field. The same pattern shows up across several GUI classes. This is needless indirection, and an unlikely lookup failure would surface as an error. The adapters should just state their column type directly, with the same column behaviour as now.

Right now DSNameTableColumnAdapter and DSValueTableColumnAdapter pass a column class into the TableColumnAdapter constructor through a lazy idiom. If the static stringClass is null, they call classForName("java.lang.String"), store the result, and use it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That only works around lacking class literals. For java.lang.String the lookup cannot really fail, and the unsynchronised static cache is just noise. I'll pass String.class directly and delete stringClass and classForName from the dialog. Keeping a shared helper would only move the same indirection somewhere else.

First I need to confirm that nothing else in the dialog still refers to stringClass or classForName, since both are package-visible statics. The heading, the false flag and the width arguments (5, 150, 1000 for names and 5, 200, 1000 for values) stay exactly as they are. The same cleanup applies to the browser frame, the runtime plugins and the subscriptions pane, which use the identical pattern. A test should check that both adapters still report String as their column class and keep their widths.